Test helpers for Palladium powers live in the ability test package's Powers class. Loading a power from JSON and pressing forward are not shared, so tests elsewhere, like the Taydenite block test, reach into ability helpers. These basics should come from one common test helper.

Today Powers.give builds a JSON string, swaps single quotes for double quotes, loads it through PowerManager and adds it with SuperpowerUtil. Powers.forward sets PalladiumProperties.FORWARD_KEY_DOWN, and WHILE_FORWARD holds the enabling-condition fragment. I am moving these basics into a shared TestPowers class in the root blazepack package. Powers.give will stay as a thin wrapper over TestPowers.ability, and WHILE_FORWARD will take its value from TestPowers.ON_FORWARD. That way the many callers of give keep working.

Powers.forward goes away entirely rather than being kept as a delegate. So every user has to switch to TestPowers.forward: the three ability tests through their static imports, and TaydeniteBlockTest through a direct call. I should search for any other caller of Powers.forward. The test that matters is that the Taydenite placement still passes. Holding forward for one tick must still leave a TaydeniteBlock and its block entity at (0, 1, 5). This shows that the forward key state and the ability condition still reach the ability after the move.